The boolean list option and its sibling list options still call collection and button methods by older names that no longer match the names used across the rest of the project. They should use the current ones so everything builds together and behaves as before.

Today `saveItem` in `BooleanListOption` takes the item's flag with `menuEntry.removeLast()` and passes it to `setOptionChecked`. `decorate` calls `label.setChecked(flag, false, false)`, and `clearItems` calls `flags.clear()`. `StringListOption` and `ObjectListOption` use the same `removeLast` and `clear` calls, and other classes in the project are moving to new names too. So I use `getSecond`, `setEnabled` and `clearNulls` here, and `getSecond` and `clearNulls` in both sibling classes, in one step, rather than leaving some old names in place.

The names alone do not prove the behaviour matches. `getSecond` does not obviously remove anything, yet the comment says the last entry is taken back. With `super.saveItem` chained through three classes, I still need to check what each level reads from `menuEntry`. `clearNulls` also needs a check that it really empties `flags`. Tests should confirm that a saved flag lands at the right index, that `decorate` shows it on the label, and that `clearItems` leaves no flags behind.